The native location manager does not talk to Google Play services through its public fused location API. It builds requests, registers listeners and unregisters them through internal library classes with unclear names, poking fields and magic numbers directly and touching a static value before the client is created. This ties us to library internals that can change or vanish with any Play services update. Requests and removals should go through the documented fused location client. Update behaviour must stay the same: 500 ms updates, no fastest-rate limit, 1 m displacement, high accuracy, and batching of up to 10 s only for COARSE.

Today the constructor reads `LocationDefaults.value` only to touch that class, then builds a `FusedLocationClient` straight from the context. `RegisterNativeListener` fills a `LocationRequestBuilder` by setting fields: `interval` 500, `fastestInterval` 0, `smallestDisplacement` 1.0f, and `priority` 100 after `LocationChecks.checkPriority(100)`. For COARSE it also sets `maxWaitTime` to 10000. To register, it casts the client back to `FusedLocationClient`. To unregister, it wraps the found listener in a `ListenerHolder` tagged with `LocationCallback`'s simple name, calls `unregisterListener` with an unexplained 2418, and chains a `continueWith` on `TaskExecutors.CONTINUATION`. All of this depends on how the library works inside, not on its contract.

The fix is to hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. The factory does its own setup, so the static touch goes away. The request becomes a `LocationRequest.Builder` built with `Priority.PRIORITY_HIGH_ACCURACY` and 500 ms. I then set the minimum update interval to 0 and the minimum update distance to 1.0f. For COARSE I also set the maximum update delay to 10000 ms. Removal becomes `removeLocationUpdates(foundListener)`. I could keep the field-setting builder and swap out only the client, but then the priority check and magic numbers would stay. The public builder carries the same values under names that say what they mean, and the completion listeners can stay as they are.

I also need to confirm that `NativeLocationListener` extends the public `LocationCallback`. Both `requestLocationUpdates(request, listener, looper)` and `removeLocationUpdates` take one, so the listener class probably has to move off the internal callback type. If it does not already extend it, that class needs a look. Callbacks still arrive on `handlerThread`'s looper, so delivery stays on the same thread as before.

While I am in here, I am pulling the bodies of the tasks posted by `NotifyListenersOfError` and `Mute` out into static methods, `notifyListenersOfError(manager)` and `mute(manager, mute)`. The private methods still only post these to `handler`, so ordering on the background thread does not change: everything that touches `listeners` or `mute` still runs there. The static methods take the manager as an argument, which lets a test drive the bodies directly. Inside `mute`, the parameter sets `manager.mute`, so there is no confusion between the field and the argument the way there was inside the lambda.

Some edge cases stay as they are. `listener.Cleanup()` still runs before the removal, even when no match is found. Removal is still attempted only when `foundListener` is not null, and it is always the found instance that is passed, never the argument. COARSE differs from FINE only in the maximum update delay. The same kind of move to the public API is going on around this class: the fence manager now uses `GeofencingClient` from `LocationServices`. The library-internal branches of the task dispatcher are being moved out of the build as well.

A test should check the built `LocationRequest`: high accuracy priority, 500 ms interval, 0 ms minimum update interval, 1 m minimum distance, and a 10000 ms maximum delay only under COARSE. It should check that unregistering calls `removeLocationUpdates` with the matched listener and never calls it when nothing matches. It should also call `mute` and `notifyListenersOfError` on a manager with registered listeners and check that each listener sees the new mute state or `OnLocationUnavailable`.